The Robolectric tests for the video screens each carry their own private copies of two small routines. One builds the activity that the host just started, after checking that it is the expected class. The other waits for a list row at a given position to be laid out. VideoEditJobsTest and TrimAndFilterTest duplicate them, and TrimAndFilterTest also inlines the row wait by hand. These belong in the shared media test support helpers so every test uses one checked version.

Right now MediaTestSupport provides ffmpeg-made media, the fake media store, FileProvider root resetting, waits and taps. It lacks the two steps almost every screen test performs. The first takes the host's next started activity from shadowOf(host).getNextStartedActivity(), asserts its component class name, and sets it up with Robolectric.buildActivity(...).setup(). The second finds a RecyclerView by id and uses waitUntil to wait until findViewHolderForAdapterPosition(position) returns a holder. VideoEditJobsTest has startedActivity and item as private helpers. TrimAndFilterTest has its own started(Class) and repeats the row wait inline for the filter list.

I'll add public static started(Activity host, Class<T>) and item(Activity, int listId, int position) to MediaTestSupport. This needs imports for Intent and RecyclerView, and the class comment gets widened to mention FileProvider roots. Because the helper is static, the host has to become an explicit parameter instead of a field read. The assertEquals check on the class name must stay, so a test fails clearly when the wrong screen opens instead of building the wrong activity. Both test classes then drop their private copies and unused imports and call the shared helpers. The item helper keeps waitUntil, so it still returns null only if the wait gives up, same as before. There is no new behaviour to test: the existing speed, crop, trim and filter tests passing unchanged is the check.